The data-binding mapper classes across our feature modules (mine, reader, comment, login, book, common and others) cannot turn a layout tag such as "layout/mine_activity_about_0" back into its layout resource id. They also give no answer when asked for a binding variable's name by its id. The data-binding runtime calls these lookups, so in these modules they fail or fall back to a default. Every module's mapper should resolve each of its own layout tags to the matching layout id, return 0 for unknown or null tags, and defer variable-name lookups to the core module.

Each module has a DataBinderMapperImpl that extends DataBinderMapper. Today it only creates bindings. Given a view and a layout id, it switches on the id, checks the view's tag against a string like "layout/login_activity_0", and either builds the right BindingImpl or throws IllegalArgumentException for an unexpected variant. What it lacks is the reverse direction, going from a tag string to an R.layout id, and a variable-name lookup. The base class probably declares both getLayoutId(String) and convertBrIdToString(int), so these mappers are not meeting their part of the contract.

For getLayoutId I want a static map from tag to layout id, placed in a private static nested holder, InnerLayoutIdLookup. The map is then built only on first lookup and not when the mapper loads. A long if/else or switch over strings would be an option too, and the existing getDataBinder already works by string equality. A HashMap keeps the lookup constant-time, and the entries stay one per line, which is easy to keep in step with the layouts each mapper handles. I size each map to its entry count: 33 for mine, 1 for reader, 4 for comment, 2 for login, 16 for book, 23 for common. Each key is the tag with the "_0" suffix, the same variant the create path accepts.

Edge cases: a null tag has to return 0 before it reaches the map. A tag that isn't in the map, including any variant other than "_0", also returns 0 rather than throwing. That matches the convention that 0 means "no layout". The get result is an Integer, so I unbox it only after the null check.

convertBrIdToString returns null in every feature module. Variable names live in the BR class of love.freebook.core, and core's own mapper resolves them, so a comment should say that plainly. I still need to check that the core mapper really overrides this method and is registered as a dependency. If it isn't, variable names resolve nowhere.

Every one of these mappers needs java.util.HashMap imported. In the login mapper I also stop using Messages.format for the invalid-tag exceptions and concatenate the strings directly: "The tag for login_activity is invalid. Received: " + tag. That lets me drop the shared.util.text.messages.Messages import, which leaves an empty line where the import was. The message text stays the same in content. The remaining mappers, which aren't in front of me right now, need the same additions, each with its own module's tags.

For tests, every module's mapper should return the matching R.layout id for each "_0" tag it lists. It should return 0 for null, for an unknown string, and for a "_1" variant of a known tag. The entries for each mapper should be checked against the layouts its getDataBinder switch covers, so nothing is missing or misspelled. convertBrIdToString in a feature module should return null for any id. The login exception messages should still read "The tag for … is invalid. Received: " followed by the tag.